The camera analyzers in both auto-capture screens and the country picker on the OCR form are being routed through the shared FragmentCallbackAdapter. The adapter currently calls these handlers in a static, fragment-as-argument form that the fragments do not provide, so it does not build. It should dispatch to the fragments' own handlers, so that frame analysis and nationality selection behave exactly as the inline lambdas did.

Right now the adapter's analyze calls AutoCaptureFragment.analyzeFrame and AutoCaptureRevamp.onImageAnalysed as if they were companion functions, passing the fragment as the first argument. onCountryNameSelected does the same with OcrFragment.onCountrySelected. The handler I am writing in OcrFragment is an ordinary instance member that takes the sheet, the name and the code, and it reads the fragment's own nationality fields and binding. The analyzer handlers are probably instance members in the same way, because the old lambdas touched fragment state such as frameCount, the fingerprint objects and lifecycleScope. So the adapter should cast the fragment and call the member on it, instead of passing it in. Putting companion wrappers into each fragment would only add indirection.

Dispatch is unchanged. Kind 0 goes to AutoCaptureFragment. Any other kind that reaches analyze goes to AutoCaptureRevamp, which registers with kind 1. OcrFragment registers with kind 2 and only uses the country callback. The Ref.LongRef target has to be the same object on every frame, so the frame-gap timing persists between frames the way the captured var did. A test should check three things: selecting a country sets the nationality text and dismisses the sheet, initialStartTime advances after the first frame, and every frame's image still gets closed.